On devices without Chrome installed, the app crashes when the app-open ad flow tries to open the Qureka promo page in Chrome. The promo page is optional. A missing browser should not crash the app or stop the user from reaching the screen they were going to.

In AppOpenAdController, two click paths build an Intent with setPackage("com.android.chrome") and the AdConfig.qurekaUrl data. Each then calls context.startActivity(builder, null) with nothing around it. If Chrome isn't present, or is disabled, nothing can handle that package-pinned intent, and startActivity throws ActivityNotFoundException. In the first path the target screen has already started by then, so the crash hits after navigation. I could check resolveActivity before starting, or drop the package restriction and let any browser open the page. The check needs package-visibility queries on newer Android versions. Opening another browser changes which app shows the promo. Catching the exception keeps the current intent exactly as it is and handles both paths the same way.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the trace. A test should pin down that, with no Chrome installed, both click paths go ahead without crashing. Other callers in the project that launch Chrome the same way probably need the same guard and still need a look.